The analysis results object that the transcoder hands to the dialogs has two fields whose names do not match their content. One is called "source format" but actually holds the shared source timecode. The other is called "source items" but holds each audio track's index paired with its channel layout. Readers of the transcoding dialog, the audio settings dialog and the transcoder keep having to look up what these mean. Please give them names that say what they are, across the results class, its builder and every caller. Behaviour should stay the same.

InputAnalysisResults copies every value from InputAnalysisResultsBuilder when it is built and returns the references directly. The field sourceFormat is typed Timecode. Transcoder sets it from the first file's metadata and clears it to null when a later file's timecode differs. TranscodingDialog reads it into a local that is already called sourceTimecode, for the start-time computation. The field sourceItems is a List of Pair<Integer, ChannelLayout>. It stays null until set, and Transcoder sets it to null when the audio track layouts across inputs disagree. AudioSettingsDialog and TranscodingDialog use it as the list of source channel layouts. The names "format" and "items" say nothing about this, and the caller's own local name shows the mismatch.

I'll rename the fields to sourceTimecode and sourceChannelLayouts. That covers the fields, the getters in both classes, and the builder's setters, so setSourceFormat becomes setSourceTimecode and setSourceItems becomes setSourceChannelLayouts. The alternative of keeping the old getters as deprecated aliases doesn't seem worth it. The builder is package-private, and the callers I know of are Transcoder, TranscodingDialog and AudioSettingsDialog, all updated together. I'll still search the project for any other users of getSourceFormat and getSourceItems before dropping them. The comments need the same treatment: the builder's javadoc, the constructor note about setSourceItems, and the toString comment that lists the fields it leaves out.

The semantics must not drift. sourceChannelLayouts keeps its null default with no empty-list fallback, and it is still held by reference rather than copied. Callers depend on null meaning "incompatible" or "no mapping panel". sourceSampleRate keeps -1 as "not set". toString still leaves out both renamed fields, so its output does not change. The explicit (Timecode) null cast in Transcoder stays, since the setter may be overloaded. One builder comment still says null leaves the results "without a source format". That wording could be tidied too, but it isn't required.

A test should check that a value set through setSourceTimecode comes back from getSourceTimecode on the built results. It should also check that getSourceChannelLayouts returns null when the setter was never called, and returns the same list instance when it was. Beyond that, a compile of the whole project is the real check that no caller was missed.